The ads list screen is still written against the old ad wrapper from the com.milevex.ads package, while the ad SDK and the app's ad factory now hand out AdContainer objects. The screen needs to work with AdContainer directly so it builds again and tapping a ready row still shows that ad.

Right now AdsFragment types everything as Ad<? extends AdAdapter>. That includes the onAdSelected callback, which calls item.getAdapter().show(), and the AdsItem wrapper's field, constructor and getAd(). The factory's getAdRequests() now returns AdContainer<AdAdapter> lists, and AdsAdapter builds each AdsItem from those, so the old type no longer lines up. I could keep Ad inside the fragment and convert each container into one. That would add a second wrapper that holds the same adapter, type and priority for no gain. So I'm retyping the fragment to AdContainer instead. AdContainer exposes getAdapter(), so the show() call and the "rows are disabled until ready" assumption stay as they are.

This fragment can't move alone. AdsAdapter has to switch its ViewHolder field and its loadPage loop to AdContainer. Its listener overrides now take SdkException, loadPage takes the generic Callback, and the PaginateAdapter hooks go by their new names (areContentsTheSame, areItemsTheSame, compare). Everything else that still imports the old package probably needs a look too. A test should check three things: tapping a ready row calls show() on exactly the wrapped adapter, items still compare equal by adapter reference, and rows sort by ascending ad type.